The input page that opens from a deep link keeps its widgets and link data in a state object named for photo uploads. Its accessors say "action button", "image URI", "subtitle view" and "file path", but they really hold the OK button, the link URI, the tab label and the key of the link being edited. That makes the confirm flow and the deep-link handling hard to follow. The input page should have its own state holder whose names say what each value is, and behaviour should stay the same.

Today InputActivity builds a PhotoUploadState and fills it with the OK button, the intent's data URI, the input field, the title view and the txt_tab view. DeepLinkHandler reads the URI back and sets the title and tab texts. It also stores the "link_content" query parameter through setFilePath. ConfirmClickListener later copies getFilePath into ContentState.linkKey, and InputEditorActionListener clicks the button through getActionButton. None of this has anything to do with photos. I want a dedicated InputState, extending BaseState so that setContext, getContext and setCount keep working. It gets fields named okButton, uri, tabView and linkKey, and its getters only return what was set and never create views. I prefer this to renaming PhotoUploadState's methods, because other screens may still use that class and it needs a look.

Every caller has to move together: InputActivity's field type and setters, DeepLinkHandler's constructor and accessors, the editor-action listener and the confirm listener. Ordering still matters. The button must be stored before the editor listener can fire, and the URI and views must be in the state before handleUri runs, or the getters return null. A test should pin down that a deep link fills the title and tab text and that "link_content" ends up in ContentState.linkKey on confirm. It should also check that a missing URI still sets the count to 9.